The tree providers call expandOrCollapse with a bare 110 as the notify payload, repeated at several call sites. Nothing says what the number means, and nothing ties it to the adapter that reads it. The payload should be named and owned by each tree's adapter, so every expand/collapse path stays consistent.

In FirstProvider2, two places call getAdapter()?.expandOrCollapse with (position, true, true, 110). One is the handler branch that uses msg.arg1, the position captured when the arrow was tapped. The other is the click path for an already loaded node. The comments say the arguments match on purpose so both paths open the row the same way. That agreement currently rests on two copies of a literal. The adapter probably checks for this payload in its partial bind, so a typo or a change in one place would quietly break the shortcut.

I'll give LibTree2Adapter a companion constant EXPAND_COLLAPSE_PAYLOAD and reference it from both calls. SubscriptionFirstProvider gets the same treatment against SubscriptionTreeAdapter. I'm keeping the constant on each adapter rather than one shared one, because each adapter is what interprets its own payload. The constants must keep the value 110 so behaviour doesn't change. I still need to check whether the adapters compare against 110 anywhere and switch those checks to the constant as well.